Data export tasks report success before the exported data has been zipped. If compressing the output then fails, the task still appears "Successed" at 100% even though no zip archive exists for the user to download. This affects both the big-data resource pool (Atlas) export and the other export path. A task should only be marked successful once the zip file has actually been produced.

Two places have the ordering wrong. In the Atlas export, after atlasDataSourceService.downloadFileData writes targetFile, the code immediately sets the status to ExcuteStatus.Successed, the progress to 100 and the success message, and only then calls ZipAndRarUtil.toZip on the file's parent directory. If toZip throws, the catch block runs. Whether that block overwrites the status still needs a look, but the success state has already been written. In the second export, result.isSuccess() sets the progress and the Successed status, and a separate later block checks task.getStatus() to decide whether to zip. That makes compression depend on a status it should be confirming.

My fix is to compress first and mark success afterwards. In the Atlas path I move the three task setters to after the toZip call, so an exception leaves them unset. In the second path I move the zip step inside the result.isSuccess() branch, before setProcess and setStatus, and drop the status-keyed block. Tests should make toZip throw and check that the task is not marked Successed or at 100%, and should also check that a normal run still produces the zip file and reaches success.